UrlModelLoader still uses the old loader vocabulary: its Factory implements LoaderFactory with teardown/build(LoaderRegistry), and buildLoadData returns LoadRequest. The registry and sibling loaders now speak Factory/createAdapter/reset and LoadData. Bring this loader in line so it compiles and registers like the others.

Right now UrlModelLoader.Factory implements LoaderFactory<URL, InputStream>, overriding teardown() and build(LoaderRegistry). Its build method calls registry.build(RemoteUrl.class, InputStream.class) and wraps the result in a new UrlModelLoader. buildLoadData wraps the URL in a RemoteUrl, passes it to the concrete loader, and declares LoadRequest as its return type. ModelLoaderRegistry.createLoader now calls entry.factory.createAdapter(this). ByteArrayLoader's factories already override createAdapter(ModelLoaderRegistry), and Loader.LoadData is generic over Data. So this class no longer lines up with the interfaces it has to satisfy.

I'll make Factory implement unnamed.Factory<URL, InputStream>. The empty teardown becomes an empty reset, and build becomes createAdapter(ModelLoaderRegistry) with the same body. The return type of buildLoadData becomes LoadData<InputStream>, which is what the concrete loader's call should yield. I'll keep the delegation through RemoteUrl as it is. The unqualified "Factory" name would clash with the nested class, which is why the interface needs the unnamed. qualifier. I still need to check that ModelLoaderRegistry has a build(Class, Class) method. A test should register the URL factory and check that createLoader gives back a UrlModelLoader whose buildLoadData delegates with a RemoteUrl.